In the store finder, choosing filters in the filter sheet has no effect: the map, list and search children never narrow to the chosen filters, and the sheet forgets its picks the next time it opens. The finder should also be able to show or hide its list and GPS buttons.

The fragment already holds an args bundle, a useGps flag and applyLocationPreference. Per its doc comment, each rebuild replaces whatever child sits in the target container. The new search child reads a "FILTER_CODES" string list from its arguments and, when the query is not empty, keeps only stores whose filter codes contain all of them. So the cleanest route is to have onFilterSelected store each pick's code under that key in args and then call applyLocationPreference(useGps) to rebuild the child. I prefer this to pushing codes into the live child, because the rebuild path already exists. I should confirm that args really reaches the child it creates. I also keep the selection in filterOptions so the next sheet can preselect it; how the sheet gets opened with that list still needs a look.

The callback takes a raw ArrayList, probably to match the listener's signature, so each element is cast to StoreSubFilter. An empty selection gives an empty code list, and containsAll on an empty list is true, so every store passes. Separately, initScreen(showControls) sets listButton and gpsButton to VISIBLE or GONE. A test should check that selecting filters fills filterOptions, puts the matching codes in args and rebuilds the child. It should also check that an empty selection filters nothing, and that initScreen toggles both buttons together.